In the real-name verification flow of the picture-taking screen, the face photo returned from the face-capture step is held in fields named as if it were a business licence: the path, the base64 string and the encoding runnable. That naming misleads anyone reading or maintaining the verification and person-upload code, because the value is actually the face image sent as the biometric part and as the first base64 string. The fields should be named for what they hold, consistently with the certificates screen, with no change in what the flow does or sends.

Today, when the face-capture result comes back on request code 20, this activity reads the "facePath" extra and stores it in busiLicpath. That path then feeds biometricFile() in the addPerson call, which runs only when the response retCode is 0. After the person is added, the code sets personInfoId and starts a thread on busiLicRun. That runnable reads the bytes, encodes them with BASE64Encoder into base64busi, and then starts frontRun. The chain probably goes on through the back image to the verification request. At the end, base64busi is checked for emptiness along with base64front and base64back, and it is passed as the first argument of SMRZPermissionRequest. So every use of the "busi" names actually carries the face image. The runnable's own doc comment already says the face and ID photos are converted in order.

The cause is just stale naming. It looks like this screen's logic was copied from a flow that uploaded a business licence, and the identifiers were never updated. The certificates activity carries the same misnaming, and I am renaming it the same way there. That way both screens use facePath, base64face and faceRun, and a reader can move between them without having to translate.

I am choosing a pure rename and not restructuring. The encoding chain, with each runnable starting the next thread, could be collapsed into one background task. Encoding could also happen right when the face path arrives. Either of those would change ordering and threading behaviour, and that is not what is being asked. Keeping the chain means the emptiness check in the verification method still runs only after all three strings have been encoded, so its guarantee holds. I am also keeping the local variable names inside the runnable in step with the new field names (byteface, encoderface) so no "busi" remnant is left behind.

Things to watch: the rename has to touch every reference. That covers the field declaration, the onActivityResult assignment, the addPerson argument, the thread creation, the runnable body, the emptiness check and the request constructor. If one is missed, it fails to compile, so it can't slip through silently. The extra key "facePath" and the request-code value 20 stay as they are. The order of constructor arguments in SMRZPermissionRequest also stays unchanged. Nothing outside these activities should refer to these private fields, but it is still worth grepping the project for busiLic or base64busi, in case a layout, a log line or another screen copied the same names.

For testing, behaviour must be identical. A check should confirm that the face image from a request code 20 result still reaches addPerson as the biometric part. It should also confirm that the first base64 argument of SMRZPermissionRequest is the encoded face image. Finally, if the face file can't be read and its base64 ends up empty, the error path has to run and no request may be sent. Running the full capture and verification flow on a device once on each affected screen would confirm nothing regressed.